BaseActivity's fragment, dialog, action bar and subscription code calls everything through short, unclear names: transactions use p(), s(), t(), b(), g(), j(), the fields are typed as b_2, modals close via F2(), and the action bar via t()/u(). Nobody can tell at a glance what a transition does, whether it goes on the back stack, or how it commits. The class should read in terms of the standard AndroidX fragment, dialog and action bar API and a clearly named subscription container, with every navigation behaviour left exactly as it is now.

BaseActivity holds the activity-level navigation helpers the screens use: replace with back stack, show (hide the current fragment and add the new one), fade variants, tagged replaces, a modal-clearing replace, removeCurrentFragment, detachCurrentFragment, showModal and the back handling for BaseNestedFragment. Today all of them call short, unclear methods. The same letter also means different things depending on the receiver. p() on the FragmentManager opens a transaction, while p() on the transaction hides a fragment. That makes the code hard to review and easy to misread, and the two subscription fields typed as b_2 say nothing about what they hold.

The cause is only naming, so I map each call to the AndroidX method it corresponds to and keep the arguments as they are. On FragmentManager, p() is beginTransaction, a1() is the asynchronous popBackStack and d1() is popBackStackImmediate. On FragmentTransaction, b is add and the two-argument s is replace, while the three-argument t is the tagged replace. I read r as remove, p as hide, g as addToBackStack and j as commit. The dialog fragment's F2() becomes dismiss(), and the ActionBar's t/u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Fb.b_2 type becomes CompositeSubscription, with b() as unsubscribe(). The t_2 parameter of showCategoryFragment is a FragmentActivity, and n_2 for the current modal is DialogFragment. I don't want a wrapper layer or new helpers. Renaming in place keeps the method bodies one-to-one with what exists now, and that keeps review trivial.

I need to be exact in a few places. Every transaction here uses j, and j is commit, not l, which is commitAllowingStateLoss. Swapping the two would change what happens after state is saved, so commit stays commit. The back handler relies on d1() returning whether something was popped. Only popBackStackImmediate gives that boolean, so the early return for nested fragments stays intact. In detachCurrentFragment, the call I'm naming is show. The comment above it claims the call detaches the fragment, which doesn't match, so I drop that comment rather than leave it misleading. The method name stays for now, since callers use it. The animation resource integers and the existing comments about back-stack naming, not adding replaceFragmentWithTag to the back stack, and the lifecycle of createSubscriptions and resumeSubscriptions all stay unchanged.

The same letters appear in the sibling classes, so those get the same treatment so the project reads consistently. BaseNestedFragment maps j0/k0 to findFragmentById/findFragmentByTag and c1 to popBackStack with name and flags. MainActivity maps r0 to getBackStackEntryCount. BaseFragment's Subscription-typed apply and popup dismissal get the same treatment. Once the renames land, any remaining call sites that still use the short names, or that reference b_2, need a search and probably a look. The field types change, so subclasses that call add on createSubscriptions or resumeSubscriptions must see CompositeSubscription.

One edge case is onPause calling unsubscribe on resumeSubscriptions. That relies on onResume having run first to create it, and that ordering is unchanged. showModal still dismisses the previous modal before tracking the new one, now through DialogFragment.dismiss.

Tests should pin the behaviour rather than the names. Using a fragment test harness, I'd check these things:
- replaceFragmentWithBackStack, showFragment and addFragmentAt each raise getBackStackEntryCount by one.
- replaceFragmentWithTag and replaceFragmentSimple leave the count alone and remove anything in the modal container.
- addFragmentWithTag names the entry after the tag.
- showFragment hides the previous fragment rather than removing it.
- Back on a BaseNestedFragment with a child entry pops the child and doesn't finish the activity.
- showModal dismisses a previous modal.
- enableHomeAsUp sets both display flags.